Collection queries across the app go through several differently named helpers. This fragment uses ChainFactory, other screens also use ChainFactory, the order screen uses ListFilter, and predicate classes implement Predicate2. Having more than one name for the same fluent query style is confusing. It also makes it hard to consolidate on one query API. Every call site, including the payout fragment's segment, bank and payment-type spinners, should use one consistently named entry point and predicate type. Filtering, lookups and list contents must behave exactly as they do today.

In this fragment, setupSpinners builds its data with ChainFactory in several places. It fills the segment spinner from clientDetailResponse's paymentSegments and the bank spinner from clientBankInfoList mapped through BankNameMapper. It looks up the WithdrawalLimitPerTemplate whose segment equals the selected spinner text. It looks up the ClientBankInfoDetail whose bankName matches the selected bank. It copies paymentGatewayTypes into an ArrayList. None of this logic has a defect. The only problem is that the query entry point has a name that differs from the order screen's call site, which uses ListFilter, and from predicate types named Predicate2.

The need is consolidation on a single name, Linq, used by the other changed files for from, of and stream, with Predicate as the predicate interface. Adding another wrapper or aliasing ChainFactory to Linq would keep both names alive, which is the confusion being removed. So I swap the entry point at each call site and leave the chained calls unchanged: where, map, filter, firstOrNull and toList. In this file the change is purely mechanical. It covers the two adapters, the two onItemSelected lookups and the paymentGatewayTypes assignment.

Some edge cases depend on Linq keeping ChainFactory's semantics, and I still need to check that it does. The paymentGatewayTypes line casts the result of toList() to ArrayList<String>. If Linq's toList returns a different List implementation, that cast throws at runtime, so toList must still produce an ArrayList. firstOrNull must still return null when no template or bank matches. The comment in the fragment notes that withdrawalLimit and the message then keep their previous values, which may be null. The where lambdas take typed inputs, so Linq's where must accept the same functional shape. The null and emptiness guard around paymentGatewayTypes stays as it is.

Elsewhere the same rename runs through TradeBookViewModel, AddScripToWatchlistDialog, SearchInstrumentPresenter, PositionsFragment, IndicesManageFragment and OrderFragment. The predicate objects and classes there move from Predicate2 to Predicate, and the ListFilter.of usage with its exclude calls becomes Linq.of. OrderFragment also changes the type of orderSettings to DefaultSettingPrefs. I need to check where that field is read, because its callers probably depend on the new type's members. Imports in every touched file need updating, and I should search the whole project for any remaining ChainFactory, ListFilter or Predicate2 references before removing those names.

Tests should pin down that behaviour is unchanged. Selecting a segment must resolve the matching WithdrawalLimitPerTemplate, and an unmatched segment must yield null. Bank selection must find the right ClientBankInfoDetail. The paymentGatewayTypes conversion must produce a list castable to ArrayList with its order preserved. In the trade book, the case-sensitive StatusPredicate and the case-insensitive partially-filled filters must still differ as their comments describe. The first-match behaviour of ScripNamePredicate and IndicesManageFragment's checked-item filter also deserve direct checks.